In the goods list, a row that scrolls off screen and then back on can show a frozen countdown. Its timer is cancelled on detach, but it is never restarted when the row returns from the view cache without being rebound. Each visible goods row should always have a running timer.

In GoodsAdapter, onViewDetachedFromWindow cancels the timer, and only for a GoodsViewHolder, while guided and banner holders go straight to super. The timer is probably started only during binding. RecyclerView keeps recently detached views in a cache and can reattach them without calling bind again. A holder taken from that cache keeps its cancelled timer, so the countdown stays frozen until something forces a rebind.

To fix this I start the timer again in onViewAttachedToWindow, which runs on every attach whether or not a bind happened. This mirrors the detach path, so it only applies to GoodsViewHolder. The item comes from getItem(getRealPosition(holder)), the same lookup the adapter uses elsewhere, which accounts for the header and banner offsets. If a fresh bind also starts the timer, startTimer may run twice for one attach. I still need to check that startTimer cancels any existing timer first, so two timers never run on one row. A test should scroll a goods row out and back within the cache size and check that its countdown keeps ticking.